The session class in app.net is named SessionManager2. The name doesn't say what it holds, and it is easy to confuse with SessionManager, which lives next to it. It should carry a descriptive name that states it manages the logged-in user's session and preferences. Every caller in the app and the tests should use that name.

Today HomeManageTest reads the default home with SessionManager2.getInstance().getPreferenceString("default_home_id"), and it logs in by passing the login reply to saveLoginInfo. Activities, adapters and the TestCloud rule make the same calls. The "2" suffix gives no hint of what the class is for. SelectSceneActivity imports SessionManager and SessionManager2 side by side, which shows how easy it is to reach for the wrong one. I'm going to rename the class to UserSessionManager and leave its methods alone. getInstance, getPreferenceString, saveLoginInfo, saveDefaultHome and isShareHome keep their signatures, so nothing behaves differently.

A pure rename is less risky than merging into SessionManager, because the two classes may have different responsibilities, and a merge deserves its own look. Every import and call site has to move together, or the build breaks. That covers this test, AccountSettingsTest, TestCloud, the room, scene and infrared activities, HomeListAdapter, and probably other files as well. A search for leftover SessionManager2 references should come back empty. No new test is needed. HomeManageTest and the other tests should still compile and pass, and that confirms the login and default-home paths still go through the renamed singleton.